In the InfGen form class, local variable names make the code hard to read. In lookupHandler, the form's startup/initialization routine and the symbol-appending helper, locals are called things like `s`, `eventName2`, `e2`, `e3` through `e14` and `t2`. None of these says what the variable holds, and the numbered suffixes suggest relationships that do not exist. I want these locals renamed to descriptive names so maintainers can follow the event registration, global-variable, component creation and initialization steps without decoding what each one means. Behavior must not change at all.

Right now lookupHandler turns the component name into a string held in `s` and the event name into `eventName2`. It passes both to EventDispatcher.makeFullEventName, converts the result with misc.string$To$Symbol, and looks it up with lookupInFormEnvironment. The long initialization method works through several lists in turn: events, vars, thunks, and then the component descriptors, which it walks three times. Each step casts the current node to Pair, or a name to Symbol, inside its own try block. On a ClassCastException it throws a WrongType, and the exception variable is named `e2`, `e3`, `e4` and so on up to `e14`. The outer handlers are `e10` for YailRuntimeError and `t2` for Throwable. The symbol-appending helper uses `s` for a Symbol and `e2`/`e3` again.

Nothing is functionally wrong. The problem is readability. `s` is used for a component-name string in two places and for a Symbol in a third, which is confusing when reading across methods. The numbered exception names look like they carry meaning or ordering, but each one is scoped to a single catch clause and is never referenced anywhere else.

My plan is a pure rename. The component-name strings become `componentNameString`, and `eventName2` becomes `eventNameString`, so the pair reads as parallel. The Symbol in the helper becomes `symbol`. Every catch variable becomes plain `e`, or `t` for the Throwable. I could have given the exceptions context-specific names such as `castError`, but every ClassCastException catch here does the same thing: it wraps the cast failure in WrongType. A uniform `e` is the usual convention and reads more cleanly.

I have to check that the shorter names do not collide with anything. Java forbids a catch parameter from shadowing a local or another parameter still in scope. The catch blocks are siblings, not nested, so reusing `e` is legal. The exception is the inner YailRuntimeError handler inside the outer Throwable try. Its `e` is declared in the inner catch clause, where no outer `e` is in scope, and the outer handler uses `t`. I also need to confirm that no local named `symbol`, `componentNameString` or `eventNameString` already exists in those methods. In the initialization loop, `componentName` is still the Object taken from the event info, and the new string sits alongside it without conflict. The arguments to WrongType, including the strings such as "arg0" and "add-to-form-environment" and the indices -2, 0 and 1, stay exactly as they are. The comments stay too.

No other file needs to change. These are method-local names, so no caller, reflection lookup or public signature depends on them. lookupHandler keeps its parameter names `componentName` and `eventName`.

Testing should show that behavior is identical. lookupHandler should still return the same value for a known component/event pair, including the Boolean.FALSE result the documentation mentions when no handler exists. It should also cope with null component or event names. Initialization should still register events for delegation, bind globals, create and initialize components, and route a YailRuntimeError to processException. A malformed list should still produce a WrongType with the same argument label and index. Beyond that, a clean compile is the main check that the renames introduced no shadowing conflicts.